Our request-parameter class builds on the xUtils HTTP library through short, unclear names for its base class, its query-string and body methods, and its headers list. This makes the code hard to read and tied to those names. It should use the library's named request-parameter API instead. Headers, query parameters and body parameters must still be sent sorted by name.

Today the class extends d_2. It overrides a(boolean) to sort the list a, which holds the headers, using KeyValueNameComparator, and to sort getQueryStringParams() using NameValuePairComparator before calling super. It also overrides e() to sort getBodyParams() before calling super. I'll base it on the library's RequestParams and override getQueryString(boolean) and getBody(), sorting headers in the same way. Our class is also called RequestParams, so I can't import the library type. I'll write the superclass fully qualified, and do the same for the return types in User's build*Params methods. The @Override annotations matter here: if a name doesn't match the library method, the build fails. Without them, the sorting would just stop happening.

The code that depends on this has to move too. KeyValueNameComparator needs to cast to HeaderItem and read header.getName(). HealthCloudClient needs to use send, url, getQueryString, getBody and headers. Whether the param lists can ever be null still needs a look. A test should check that after getQueryString and getBody, headers, query parameters and body parameters come out in case-sensitive name order.